The old smithing table no longer upgrades diamond gear. Stacks of the legacy netherite ingot are now built as the vanilla netherite ingot. The table accepts only the legacy ingot in its addition slot, so putting one in now does nothing. It should take either ingot. Worlds that have legacy ingots, or players who use vanilla ones, should still be able to make netherite tools and armour there.

Right now craft() in LegacySmithingEntity bails out unless the addition stack is the item that FuturePreservation.resolveItem("netheriteingot") returns. Elsewhere, stacks of the legacy ingot are now turned into the vanilla Items.NETHERITE_INGOT when they are built. The test asserts that a new ItemStack of the legacy ingot already reports itself as the vanilla ingot. So the addition slot never holds the legacy item any more, and the check rejects every craft. That includes the existing test that puts a diamond sword plus two legacy ingots in the table and expects a netherite sword in slot 2 after a tick.

The fix I want is to accept the addition if it is either the legacy ingot or the vanilla one. I keep the legacy check in case some stack still carries the legacy item, and add an Items import. Dropping the legacy check would also fix the test, but keeping both is cheaper and tolerant. The other early returns stay as they are: an occupied output or an empty base or addition still means nothing happens. What happens after the check, where the base's registry key is read, is outside this fix.

The sword test should pin that the legacy ingot now reads as vanilla, and that the craft still produces an undamaged netherite sword. A case with a plain vanilla ingot would probably be worth adding too.